The shared config cache k_2 holds its values in one-letter static fields named k, l, m, n, p, q, r and s. Nothing in a name tells a reader which one is the trade widget, the registration widget, the feature configs, the user trade configs, or which text fills which placeholder. Readers keep cross-checking these against setters and comments, and the fields are easy to mix up. Each field should carry a descriptive name that matches what it holds. Behaviour must stay exactly the same, and every reader and writer of these fields should keep working.

In ConfigResponseHandler the success callbacks write into k_2. Registration success stores regSupportText in p and the RegistrationWidgetModel in l. Feature config success stores the model in m and fiName in s, but only when isValidResponse holds. Trade widget success fills q with genericSupportText, r with sellAllCutOffPercentage, and k with the TradingWidgetModel. User trade config success caches the model in n. ConfigTextResolver.replacePlaceholders then reads p, q, r and s to fill [regSupportText], [genericSupportText], [sellAllCutOffPercentage] and [fiName]. The k_2 doc comment already names those placeholders, so names taken from them are the natural choice.

I will rename the fields to the name of what they hold: tradingWidget, registrationWidget, featureConfigs, userTradeConfigs, regSupportText, genericSupportText, sellAllCutOffPercentage and fiName. cryptoUser already has a readable name, so it stays. I considered adding accessor methods and keeping the short names, but that only adds another layer for readers to follow. A plain rename of public static fields keeps Java and Kotlin access identical. The ordering comments in the handler should use the new names too; for example, the one saying the listener already finds k_2.n updated. The comment in ConfigTextResolver that refers to "p, r and s below" also needs rewording.

Every reference has to move together, or the build breaks. That covers the resolver, CryptoRegistrationController, and the dispatcher and observer classes that reach k_2.k through its full path androidx.appcompat.widget.k_2. It also covers ConfigResponseHandlerTest, which checks k_2.l and k_2.k. The rest of the project probably needs a search for any remaining single-letter uses. Nothing about assignment order or default "" values changes. The existing test should pass unchanged apart from the names, which confirms the placeholder output and model contents are still the same.